In the profile screen's collapsing-header scroll handler, the scroll percentage lives in a local variable named `i`. The name says nothing about what the value means, so the fade logic is hard to read. The other fragments and adapters are getting clearer names at the same time, and this handler should match them.

In MineFragment's offset-changed handler, the middle branch computes `Math.abs(verticalOffset) * 100 / appBarLayout.getTotalScrollRange()`. That is the share of the total scroll range already scrolled, and it is stored in a local called `i`. The value then sets the image alpha of `ivHead` and the text colour alpha of `tvName` and `tvWork`, through `(100 - i) * 255 / 100`. A one-letter name that usually means a loop index hides that this is a percentage. HomeFragment's handler uses the same kind of value, which is why I'm renaming its offset parameter to `verticalOffset` to match the one here.

I'm renaming the local to `percent` and changing nothing else. Every arithmetic expression, the integer division and the nearby `barH` calculation stay exactly as they are. I'm not pulling out a helper or changing the maths, because this is a readability pass only. No test is needed beyond checking that it compiles and that the header still fades the same way on scroll. I just need to make sure every use of `i` in that branch is replaced.